The binding implementation for the M-size news teaser uses local names that are hard to follow. The margin value is called `m3`. There is a `data1Negative`/`dataNegative` pair, and it is unclear which one holds the boxed value and which the unboxed one. The same confusing scheme appears in the sibling teaser bindings. We want clearer, consistent local names across these classes, where the boxed value read from the data object and its unboxed primitive are easy to tell apart and the margin variable says what it is. Behaviour must not change at all.

In `executeBindings` the M teaser reads `data.getNegative()` and `data.getHighlight()` into boxed locals named `data1Negative` and `data1Highlight`, and it reads `showLiveArticle` as well. It then unboxes the two boxed values through `ViewDataBinding.safeUnbox` into primitives named `dataNegative` and `dataHighlight`. Separately it computes a float `m3`, the top margin for the included content layout. That value is chosen between `news_teaser_padding_vertical_small` and `news_teaser_m_top_margin_without_image`, depending on whether `showPicture || showLiveArticle`. Finally, under the `0x30L` dirty mask, it passes these values to `setLayoutMarginTop`, `stateHighlight` and `stateNegative`.

The names are the problem. The `data1` prefix means nothing to a reader, and the unadorned name `dataNegative` goes to the derived primitive rather than to the value actually read from `data`. `m3` says nothing about its purpose.

My scheme keeps the plain name for the boxed value read straight from the model: `dataNegative`, `dataHighlight`. The unboxed primitive gets a `Val` suffix: `dataNegativeVal`, `dataHighlightVal`. `m3` becomes `contentMarginTop`, since it ends up as the top margin of `content`. I could swap the prefix the other way, making the primitive plain and the boxed value `dataNegativeBoxed`. That would leave the setter calls reading slightly nicer. But the sibling K and P-additional-header bindings get the same rename, and there nested reads want path-style names such as `dataLaneItem` and `dataLaneItemAdditionalHeader`. Keeping "plain name = value read from the model" lines up with that, so one rule covers every file. I'm also tidying a few Kotlin files while I'm in this area. I'm renaming `equals` parameters to `other`, which matches the `Any.equals` declaration, and dropping a redundant `constructor` keyword.

The main risk is a rename that quietly shadows or swaps a variable. Swapping names is dangerous here, because the old `dataNegative` now means something different. I have to make sure every use of the old primitive `dataNegative` becomes `dataNegativeVal`. If one were missed, the code would still compile only where a matching type could still be found, and would otherwise fail. In this file the boxed locals live inside the `0x30L` block, while the primitives and `contentMarginTop` are declared at method scope, so no scope collision appears. The `stateHighlight`/`stateNegative` calls take booleans, so in the sibling bindings, where the boxed locals are declared at method scope, passing the boxed `java.lang.Boolean` by mistake would still compile through auto-unboxing. It would then throw on null instead of falling back to false. So those two call sites need a careful look, to confirm they use the `Val` names. The default values also stay as they are: `0` for the margin and `false` for the booleans. That keeps the behaviour when `data` is null.

Beyond this file, the same rename has to go through `NewsTeaserKBindingSw600dpImpl`, which also has `data1Ingress`, `data1Picture` and `data1IngressNotNull`, and through `NewsTeaserPAdditionalHeaderBindingImpl`. Other teaser binding classes probably share the pattern and still need a look, so the naming ends up uniform.

No functional test should change. Existing tests, or a binding test if one exists, should show that a teaser with `negative`/`highlight` null still gets false states. They should also show that the margin still follows the picture/live-article condition, and that the `equals` implementations compare the same fields as before. A clean compile plus those checks is enough.